The default-lot tests pass or fail depending on which test class ran earlier. The shared DataContext singleton can still hold positions from a previous class, so the free margin is not the deposit the test sets up. The CHF cases also expect a 200000 maximal lot that the configured deposit does not produce. Each test's expected values should follow from its own setup, whatever ran before it.

Right now setUp in the default-lot test only puts a deposit of 10000 into UserInfoDL. It never resets the positions held by the singleton DataContext. Whatever another class stored there, such as the BVI page tests, which set up their own CHF, EUR and silver positions, probably stays, and it skews the free margin that calculateDefaultLot uses for its cap. The other test files are also changing so that instruments carry explicit leverage intervals, which means the margin math now depends on setup rather than defaults. So I clear the positions to an empty list in setUp, and the free margin becomes the deposit.

Two tests depend on CHF's maximal lot being 200000: the gold-300-lots case, where the ratio alone would give 300000, and the no-last-position fallback case. With a free margin of 10000 the cap would not come out at 200000. At CHF's 1:100, a deposit of 2000 gives exactly 200000. I set that locally in those two tests rather than changing the shared deposit, so the other expectations stay on 10000. The tests should pin down that the cap holds at 200000 and that the fallback gives 20000.